The Koin definitions in the flow and veui DI packages get their Android context and their named qualifiers through two helpers, e.b and e.o, from an unrelated showcase core package. The names are cryptic, so a reader can't tell that "videoDataValidator" is a qualifier or that the first argument is the application context. The definitions should use Koin's own standard context and qualifier APIs, so they read plainly and stop depending on that package.

In ExportFlowProvider, both the ordinal 0 branch (CameraRestoreDependencies) and the ordinal 1 branch (EditorRestoreDependencies) pass e.b(scope) as activityContext and scope.get(e.o("videoDataValidator")) as videoValidator. The same two helpers appear across the other definitions in these DI packages. From how they are used, e.b probably yields the scope's Android context and e.o probably builds a string qualifier. I can't say that with certainty from the call sites, so I should confirm what e.b and e.o actually do before relying on that reading.

If they match, the clearer fix is to call Koin directly: scope.androidContext() from org.koin.android.ext.koin, and named(...) from org.koin.core.qualifier. I won't add a local wrapper with readable names. It would be one more indirection when the library already has the exact names. The qualifier strings stay exactly as they are: "videoDataValidator" here, and "imageDataValidator", "editorVideoScaleType", "editorBackDialog" and "autoCutConfigured" in the other definitions. If a string drifts, the lookup silently resolves the wrong binding or fails at runtime.

One edge case is that androidContext() throws if the Koin app was started without androidContext registered. A test should start a Koin module with androidContext and the qualified validators, then resolve both restore-dependency variants, MediaUriValidator, CoverImageViewModel and EditorViewModel. That pins down that the same context and the same named bindings are injected. Once every definition is switched over, the import of app.showcase.core.e is dropped from each file. Any remaining callers in other files will still need a check.